The kiosk drawer test still expects the old brand: it checks for a crosswords link, a support mail address and a privacy-info URL on the "hertener-allgemeine" domain, and for the downloaded info page to contain "Hertener Allgemeine". The test fixture now serves A-Reader branding on the "areader" domain, so these checks no longer match. The test should expect the A-Reader values so that it checks real behaviour again and does not fail, or pass only by chance, on a brand the setup no longer provides.

KioskDrawerItemsTest opens the drawer entries and checks the intents they produce. NavDrawerItemCrosswords should start CrosswordsWebActivity with a raetsel link in WebActivity.EXTRA_LINK. The lensing variant should wrap an ACTION_SEND mail whose single EXTRA_EMAIL is the support address. NavDrawerItemInfo should build an app/info link that carries the URL-encoded datenschutz address. A second case points info_url at a served app/info.html, waits for the local copy and checks what is in it. Every expected link, address and page text is hard-coded to the hertener-allgemeine domain and name, so the assertions break once the configuration or fixture the test reads from moves to A-Reader.

Since only the branding changes, I only change the expected strings. Each occurrence of the host becomes the areader host, including the one inside the percent-encoded url parameter. That parameter must stay encoded exactly as the code builds it, %3A%2F%2F and %2F. The paths, raetsel, app/info?text=Datenschutz and datenschutz, stay the same, and so do the EXTRA_LINK_FALLBACK check and the fehlt.html case.

For the copied page I check for "<h1>A-Reader</h1>" rather than only the bare name. The bare name is short and could show up in a title, a link or the host text, while the heading tag shows that the real page body was copied. I should still open the info.html fixture to confirm it uses exactly that heading, because the test cannot match otherwise. I should also look for other tests or resources that still use the old brand.